The in-game menu dialog gives the player only two choices: resume, or exit and save. A player who wants to leave a game without saving their progress has no way to do that. Add a third choice that exits without saving. Whatever code opens the menu must be able to tell, once it closes, which of the two exits the player picked.

Right now GameMenuDialog has two buttons. Resume cancels the dialog and exit-and-save dismisses it, and the class comment says callers tell the two apart by whether the cancel or the dismiss listener fires. The back key also cancels, so it behaves like Resume. That scheme only carries one bit of information. A second exit would also dismiss, so the listeners alone can no longer distinguish save from no-save. I could add a callback interface or a separate listener per button, but the review dialog takes a simpler route. It keeps a result enum field and sets it before dismissing. So I'll give GameMenuDialog a GameMenuResults enum with SaveAndExit and ExitWithoutSave, set menuResult in exitAndSave and in a new exitWithoutSave, and expose getMenuResult. Setting the field before dismiss() matters, because dismiss listeners read it.

Cancel paths leave menuResult unset, which is null. Callers therefore only need to read it on dismiss, and cancel keeps meaning resume. The layout needs a gmdButtonExitNoSave button, and it should get the same typeface as the others. Callers that handle the dismiss probably still need a look so they branch on the result instead of always saving. A test should check that each exit button leaves the matching result when dismiss fires.